The JS builder's container-tag workaround script is one very long line of concatenated string pieces. It is hard to read, review and diff. The one-line setEnabledHttps method in NetworkLoader is similarly cramped. I want both laid out readably, one logical line each, with no change to the generated HTML, the injected script or any runtime behaviour.

Today JSBuilder3 appends the inline script that wraps XMLHttpRequest.prototype.send, so container tags get evaluated, as a single source line. That line joins roughly a dozen string literals with plus signs, and each literal already carries its own leading spaces and trailing newline. The emitted text is fine, but the line is far too wide to scan. Any edit to the snippet becomes a whole-line change that hides what actually moved.

I am splitting the concatenation so each JavaScript line sits on its own Java source line, with the plus at the end. I am keeping every literal byte-for-byte identical, including indentation and escapes, so the appended string does not change. I considered collapsing the snippet into a constant, which would match the HEADER_2 style. I am not doing that because it moves code around without need, and this is meant to be a layout-only cleanup. In NetworkLoader I am giving setEnabledHttps a normal multi-line body. It still just forwards to webView.setEnabledHttps. A test should confirm that the HTML the builder produces is unchanged character-for-character.